Opening a behaviour note or an absence record as a dialog seems to take over the host screen's own action bar. Once the dialog is shown, the screen keeps the record's bar instead of its own. Separately, an absence with no reporting teacher can carry a JSON null as the teacher's name, and the "reported by" row should then be hidden rather than shown. The host must keep its own bar, and a missing reporter must simply not appear.

The record detail fragments, BehaviorNoteDetailsFragment and AbsenceDetailsFragment, have their own toolbar. I suspect they install it as the host's support action bar, which is why the activity's getSupportActionBar stops returning the bar it set up itself. That needs a look in the fragments' view setup. A dialog shouldn't claim the activity's bar. It should configure its own toolbar locally, with its own title and navigation, and leave the host alone. The reporter row probably reads the name with a plain optString, which turns a JSON null into the text "null". That is non-empty, so the row stays visible. The check has to treat isNull, or an empty value, as missing and set row_reported_by to GONE.

The test should give the host a Toolbar of its own and take its ActionBar. It then shows a behaviour note built from minimal JSON, just a student name and a thumbnail, which also covers missing fields without crashing. It asserts with assertSame that the host's bar is unchanged. Next it shows an absence whose reporter name "Sara Haddad" is replaced by null, checks the bar is still the same instance, and checks that row_reported_by is GONE. Using identity rather than null checks pins down the exact regression: the bar being swapped out, not just lost.